The dependency-injection factories in app.di cannot reach the ActivityModule provider methods they depend on, so the Intent, Resources, TargetIdMapper and TargetSizeStore bindings fail to build. These factories should compile and hand out the activity's Intent, Resources and mapper/store instances as before.

ActivityModule's providers provideIntent, provideCallback, provideListener and provideResources are package-private and scoped with @ActivityScope. The factories that call them, such as ItemFactory and ItemSourceFactory, live in app.di, while the module is in activitycomponent. Package-private access stops at the package boundary, so those calls cannot compile. The factories also call provideBinding and provideBinding2, which do not match the names the module declares. I could move the factories into activitycomponent instead, but they sit with the rest of the app.di wiring. Widening the four providers to public is the smaller change, and it leaves their bodies and scope alone.

On the factory side, each of the four files needs an import of activitycomponent.ActivityModule. ItemFactory must call provideCallback and ItemSourceFactory must call provideListener. The Intent and Resources factories probably already call provideIntent and provideResources, but that still needs a check. Other package-private providers in the module may have the same problem if anything outside the package calls them, so those need a look too. A test should build the graph and confirm that the Intent factory returns activity.getIntent(). It should also check that the mapper and store factories return the exact StringIdMapper and DimenSizeStore instances passed in, through the non-null check.